The animation curve-loading and bone-transform code reads poorly because many of the helpers it calls have names that hide what they do. The session-type lookup sits in an unrelated array utility. Envelope decoding and sampling calls have vague names. The quaternion setup and pool-return calls have names that get swapped between the pooled and non-pooled paths. The check in `notifyAnimation` appears to read an id when it actually reads the music volume preference. I want names that match what each helper does, with no change in behaviour, so that later work on animation and audio settings is not misled.

`MayaAnimation` decodes curve channels in several near-identical loops. Each loop reads an unsigned byte and maps it to a `SessionType` through `IntArrayUtil.sessionTypeOf`. It reads an index and a `ChannelFormat`, builds a `SoundEnvelope` and calls `decode` on it. Later, the translation, scale and rotation helpers call `valueAt(frame, …)` on the x, y and z channels and feed the results into matrices and quaternions. This all works. The problem is the names. A session-type lookup that lives in an integer-array helper belongs on `SessionType` itself, so I am moving it to `SessionType.findByCode`. On the envelope, `decode` only reads the curve points, so it becomes `decodePoints`. `valueAt` becomes `getSample`, which matches how the curve is used. The `SessionType.ACTIVE` constant becomes `AUTHENTICATED`, and the one comparison against it follows.

The quaternion calls need the most care. There are two styles of rotation code. The pooled style takes quaternions from `FriendEntry.pollPool`, fills them with a five-argument `fromAxisAngle` and returns them with `recycle(int)`. The other style uses `Quaternion.obtain`, a four-argument `setAxisAngle`, `Matrix4.setRotation(rotation)` and `release()`. In the new naming the pooled path uses `setAxisAngle` and `release(int)`. The obtain path uses `setRotation`, `setFromQuaternion` and `recycle()`. So `setAxisAngle`, `release` and `recycle` each move to a different meaning, and the old and new names overlap. For that reason I am not doing a blind text replace. I am converting each call site according to which path it sits on. Argument count separates most of the overloads, so the compiler should catch many mistakes. I still want to check every quaternion call in this class, and probably elsewhere, by hand. The `Matrix4` pooled calls `recycle(int)` and `release()` on `local` keep their names, and I am leaving them alone.

In `notifyAnimation`, the gate `TileKind.current.getId(-562665387) != 0`, and the same value passed into the `Listener`, is really the music volume preference. The volume setter in `InterpolatedPath` reads the same value as a level clamped to 0..255. Both places need to switch together to `TileKind.preferences.readMusicVolume`, so that reader and writer agree on one accessor. The rest of `notifyAnimation` stays as it is: the `id != -1` test, the early return when `check <= 3`, the dispatch, and setting `client.eventsPending`.

The header size also changes. The `defaultChannels` allocation uses `header.entryCount`, which becomes `header.size`. The multiplier `1997181401` and the trailing `* 1` stay exactly as they are. I am only renaming the field read, not touching the arithmetic.

I considered keeping the old methods as thin delegating aliases so the change could land in stages. Because the names swap meanings, though, an alias left on `Quaternion` would be actively misleading. Renaming everything at once keeps every call site honest. It also means every other caller of these methods must be updated in the same pass. That includes other users of `SessionType`, `SoundEnvelope`, `Quaternion`, the preferences holder and the header, which still need a look.

Since this should change no behaviour, tests should pin outputs rather than names. A decoded animation should yield the same channel arrays, indexes and session-type weights. Sampling a channel at fixed frames should return the same floats as before. The rotation helpers on both the pooled and obtain paths should produce identical matrices for known x, y and z angles. That is the check that catches a call site mixing up `setAxisAngle` and `setRotation`. `notifyAnimation` should dispatch only when the music volume is nonzero and `id` is not -1, and should pass that volume into the listener.